The thermometer home fragment is hard to read and risky to edit. It is full of single-use local copies of fields, a double null check, a labeled block used as a goto, raw visibility numbers instead of named constants, and uneven brace style. Anyone changing the sensor self-check, the card visibility or the card shapes has to untangle all of this first. I want the fragment rewritten in plain, ordinary Java so its intent is obvious at a glance. Its behaviour must stay exactly the same: the same visibility states, timer handling, sensor registration, batch size and fragment result.

Right now the fragment reaches most of its state through throwaway locals. onPause copies sensorManager into a local before unregistering. onResume computes nextMeasurementAllowedTime only to compare against it. The shape setup builds topShapeModel and bottomShapeModel just to pass them on, and onCreateView stores the inflated view in root only to return it. setTopCardVisible and setBottomCardVisible cast the card to View, hold an int that starts at 0 and becomes 8 when not visible, and pass that to setVisibility. setCardElevated makes the same kind of cast copy for its null check. None of this adds meaning, and the bare 0 and 8 hide that the cards are switched between VISIBLE and GONE.

sensorSelfCheck is the hardest part to follow. It fetches the system service into an Object and then into the field. It re-reads the field into a local of the same name and casts that local again before calling getDefaultSensor. The timeout handling sits inside a block labelled timerSensor: if a timer already exists it is cancelled and the code breaks out of the block, and otherwise a new SensorTimeoutTimer is built with SENSOR_TIMEOUT. That is just an if/else, and I'll write it as one. The existing comment about reuse and about start() always restarting from the full timeout stays with it. onSensorChanged checks sensorTimeoutTimer for null, copies it into a local, and checks the local for null again. I'll collapse that to a single check and a cancel.

I'm choosing direct field access rather than keeping better-named locals. The locals never guard against anything: each one is read right after being assigned from the field. The sensor callbacks are registered without a handler, so they probably arrive on the main thread, the same thread as the lifecycle methods. That means reading the field twice cannot see a different value than the old local did. In the visibility helpers I'll use View.VISIBLE and View.GONE in a conditional. These are the constants behind the old 0 and 8, so the views end up in the same states. In returnNextActivity I'll split the assignment-inside-parentheses into a declaration and a putString call. The key THERMOMETER_HOME_RESULT_NEXT_ACTIVITY and the request key THERMOMETER_HOME_RESULT_KEY stay unchanged.

Some things must not move. sensorEvent.values still has to be cloned before Floats.asList, because the framework reuses the array; the comment there stays. The batch threshold of 16, the 15625 microsecond sampling period, and the type passed to getDefaultSensor all stay as they are. The log site call on registration failure also stays verbatim, including its line argument. onPause keeps its current behaviour and comment about sensorManager being set only in sensorSelfCheck. Whether that path needs a guard is a separate question, and I don't want to mix it into a no-op cleanup.

The same kind of tidying is going on in neighbouring classes, such as the click listener's use of the view model and the home activity callback's branches, so the style matches across the package. This file needs no changes to callers or layouts. No signatures change, and the now-unused imports, probably ShapeAppearanceModel among them, need a check.

Tests should pin down the observable behaviour rather than the shape of the code. Toggling each card helper should give VISIBLE for true and GONE for false. A second self-check should cancel and reuse the existing timer instead of creating another. A failed registerListener should show the retry card, and a successful one should show the bottom card. The sixteenth matching event, and not the fifteenth, should unregister the listener and run validation. returnNextActivity should deliver a bundle under the same keys.